In the class that builds the SOAP request, the constant for the credit card "City" element has a misspelled name, TAG_CREDITCREDCITY, which breaks the naming pattern of its sibling card constants. The name should match the other credit card tag constants so the code reads consistently and is easier to search. The XML sent to the service must stay exactly the same.

SoapMessageBuilder declares a set of private static final tag names for the ClientCreditCard block: TAG_CREDITCARDNUMBER, TAG_CREDITCARDHOLDER, TAG_CREDITCARDADDRESS, TAG_CREDITCARDSTATE, TAG_CREDITCARDPOSTALCODE. The one for City is spelled TAG_CREDITCREDCITY, so it stands out and someone grepping for "CREDITCARD" won't find it. The value "City" is correct. Only the identifier is wrong, so this is a rename and nothing more. I'm renaming it to TAG_CREDITCARDCITY to match the existing pattern. I'm not restructuring the constants or changing the element string, because the serialized XML must not change.

The constant is private, so no other class can refer to it. Its use is the String.format call that writes the City element when creditCard.getCity() is not empty, and I'll update that. I should still search the file for any other use before building, since a leftover reference would fail to compile. Behavior is identical. A test that checks the card XML should still produce City elements unchanged, and it should also cover the case where the city is empty and no element is written.